When a user picks a league in the odds quota filter whose name contains a space (e.g. "Eerste Divisie") and submits, the selection does not come back correctly in the odds tab and the filter screen. Leagues with spaces or commas in their names should be kept and shown like any other league.

Right now SubmitClickListener saves the selected leagueIdList to the "QuotaLeagueIdIsChecks" preference using the list's toString form, e.g. "[A, B]", and "[]" when nothing is selected. The tab reads that value as a JSON array. The bracketed toString text has no quoting, so a name with a space, or a comma, cannot be split back into the same names. That probably explains why "Eerste Divisie" gets lost. I could teach the reader to split on ", ", but that still breaks on commas inside names. Writing the value as a real JSON array with JSONArray(leagueIdList).toString() matches what the reader expects and keeps each name whole. An empty selection still serialises as "[]", so the "show nothing" case stays the same. The Log.i line can keep using toString, since it is only for logs.

The existing test that expects "[英超, 西甲]" has to change to expect the JSON form ["英超","西甲"]. I also need a new test that gives a league a name with a space, selects only that league, and submits. It should check that the odds list shows one row with that league name, and that reopening the filter shows that exact name as the selected league.